The editor activity tests leave three user-facing features unchecked. Applying a texture such as "Lines" to a cropped image, picking a picture as the collage background through "Picture…", and the per-cell "Zoom in", "Zoom out", "Flip ↔" and "Flip ↕" controls in the collage editor are never exercised. Any of them could break without a test failing. The tests should drive each feature through the same category buttons a user taps and confirm the visible result. That covers the image actually changing, the background switching from a colour to an image, and zoom level and flip state updating correctly, including undo history.

The existing crop test rounds the corners, checks the alpha of two pixels on the crop source, taps "Done", then applies a white balance tap on the editor view. It expects four history entries for the first URI. The background test picks the `#FFFFB300` swatch and then a 16:9 ratio. The collage test taps a cell, then goes straight to "Swap". None of these paths touch textures, background pictures, or per-cell zoom and flip, so I want to extend each test rather than write new fixtures.

For the texture step I keep a reference to `crop.getSource()` right after the corner "Done". Then I open "Texture", tap "Lines", and assert with `sameAs` that the new source differs from the saved bitmap. Comparing pixel content, not just identity, is the point: a no-op texture that still swaps in a fresh bitmap would otherwise pass. After "Done" the texture should be one more history entry, so the final count moves from 4 to 5. That also checks the texture step records exactly one entry, not zero or two.

For the background picture I tap "Picture…" in the float fragment and take the intent from `getNextStartedActivityForResult`. I feed back a result whose data is a small 8×8 `bg.png` made by the existing `image` helper. Loading is probably asynchronous, so I `waitFor` the layer's private `image` field to become non-null via `ReflectionHelpers`. I would prefer a public accessor, but reading the field avoids changing production code for a test. Once loaded, `isColor()` must be false. The rest of the test (16:9) still runs after this, which also checks that a picture background does not disturb the ratio switch.

For the collage cell I tap "Zoom in" twice and "Zoom out" once, then assert `getLevel()` on the first item equals 5 exactly. The net single step pins both the step size and the starting level together. I use a zero delta because levels should be discrete. For flips I tap horizontal then vertical and expect `Flip.BOTH`. Then horizontal again should leave `Flip.VERTICAL`. This checks that flips toggle and combine rather than overwrite each other. It needs the `Flip` type from the imagefilters transform package imported into the test.

These steps go before "Swap" so that the item at index 0 is still the cell I selected. The swap assertion that follows checks URIs, not zoom or flip, so it is unaffected. If a zoom or flip tap does not target the selected cell, the level or flip assertions fail directly.